In the text-editing fragment, the code that reports speaking state and the code that refreshes the voice label on resume use local variables with a trailing "2" in their names. This makes the code harder to read. The names should match the fields they copy, with no change in behaviour.

When speaking stops, the else branch copies this.speakingListener into a local named speakingListener2. It throws the uninitialized-property error if that local is null, then calls onSpeakingChanged(false). In onResume, this.viewModel is copied into ttsViewModel2 and checked the same way before getVoiceName() is set on the voiceName TextView. The suffix suggests a second, different object when it is the same field. I rename both locals to speakingListener and ttsViewModel to match the sibling branch, which already uses speakingListener. The null check, the exception message strings and the call order stay exactly as they are, because this is readability only.

The one risk is scope. Java rejects a local that shadows another local in an enclosing scope. The if branch probably declares its own speakingListener inside its own block. onResume probably declares an earlier ttsViewModel inside the block that closes before the voice-label comment. I still need to check both so the rename compiles. No test change is needed beyond the existing behaviour: speaking on and off still reaches the listener with true and false, and the voice name still refreshes on every resume.